On the wallet screen, pulling up to load more records can leave the load-more spinner running forever. This happens when the network request fails or the server answers with a status other than success. The load-more indicator should always stop, so users are not stuck with a spinner.

Right now the paged request in WalletActivity dismisses the progress dialog in onError, but it never tells trRefresh that the load-more round is over. In onResponse, only status 330 is treated as success. There the data is parsed and page is incremented. Any other status is ignored silently. So on a network failure or a non-330 status, the refresh layout stays in its loading state, and it probably blocks further pulls. Part of the comment already explains the non-330 handling, so I'll reword it to say that path now ends the load-more round.

The fix is to call trRefresh.finishLoadmore() in onError and in a new else branch for non-330 statuses. I'm keeping it local to those paths rather than adding a finally block, because I haven't confirmed whether the success path already finishes the round somewhere. Calling it twice might be harmless, but that needs a look. Malformed JSON that throws before the status check still skips this branch, which is worth checking separately. A test should show that an error or a non-330 response stops the load-more indicator and leaves page unchanged.